The ways screens and fragments get opened across the app are inconsistent. Some are reached through a nested holder object (`factory`, `companion`, `launcher`, `navigator`, `Launcher`), others through a direct static-style helper, and the helper names vary from screen to screen. This makes the navigation code in the main screen and the settings screen hard to read and easy to get wrong. The goal is for every destination to be started or created through a plain, direct call on the screen itself, with the main screen and settings screen updated to match. Behaviour, including which screen opens and when the current one finishes, must stay the same.

Right now `MainActivity` builds its three pager fragments through holder objects: `RoomFragment.factory.create()` and `SceneFragment.companion.create()`, plus the same `companion` form for `TimerFragment`. It opens settings through `SettingActivity.navigator.start`, location management and feedback through a `launcher` object, and sign-in through `startSignIn` and `startSignInWithFlag`. `SettingActivity` has its own mix, for example `MainActivity.Launcher.launch` and `NameActivity.getNoti()`. Each destination grew its own entry-point shape, so a caller has to remember an extra layer and a naming quirk per screen.

The fix is to give each destination direct entry points on its companion and update callers. I keep the names each screen now exposes instead of forcing a single verb everywhere. Fragments become `newInstance()`, except `TimerFragment`, which uses `createInstance()`. Activities use `start` or `launch` depending on the screen. Sign-in gets `start` and `startWithExtras`. `MainActivity` is reached from settings through `startMainWithTag`, which matches the "tag" extra that `onNewIntent`-style handling in `MainActivity` already checks. Routing every caller through one shared navigator would be a bigger change, and the holder objects are what I'm removing anyway. The calls stay one-to-one, and every `finish()` after the sign-in and main-screen starts stays in place.

The definitions live in other files and are changing alongside. I still need to check each target's companion: `RoomFragment`, `SceneFragment`, `TimerFragment`, `SignInActivity`, `LocationManageActivity`, `RoomManageActivity`, `FeedbackActivity`, `AboutActivity`, `PictureCropActivity`, `NameActivity` and `ChangePasswordActivity`. I also need to grep for leftover uses of the old holders. The key edge case is the sign-in path. The "tag" extra must still lead to plain sign-in and the "from" extra to `startWithExtras`, carrying whatever flag the old helper set. Tests should confirm that each menu action fires the intent for the correct activity and that the pager holds the right three fragments in order.